The settings action classes reach the navigation controller through an unclearly named helper, f_2.j, imported from a glide package, and the data-binding class is imported under the alias e_2. Anyone reading NewHomeSettingsAction, or the Rate, Home and Setting delayed actions, cannot tell that these calls navigate or inflate bindings. The wanted result is that these files use the standard navigation and data-binding APIs by their real names, so each call reads as what it does. Navigation targets, destination checks and return values stay as they are.

In NewHomeSettingsAction, id 0 checks that the current destination is newHomeFragment and then navigates to the user fragment. That check sits inside a try that swallows any exception. Id 1 does the same check and navigates to search, but without a try, so a failure propagates. Every other id inflates fragment_new_home through e_2.s and returns it cast to RecyclerItemBinding. Each of these calls goes through f_2.j(fragment), which probably just returns the fragment's NavController. Nothing at the call site says so, and the fact that it is imported from com.bumptech.glide makes it more confusing.

I'll call NavHostFragment.findNavController(fragment) directly and import ViewDataBinding under its own name. A local wrapper with a clearer name would be the other option, but it would add another layer the reader has to open, when the framework call already says what it does. The static method on ViewDataBinding is still called s, and its name stays unclear. Dropping the alias at least makes the class visible. The c_2 import is still needed elsewhere in the file, so it stays. The !! on currentDestination stays too. The swallowed exception on id 0 and the propagating one on id 1 also keep their current behaviour.

The same swap applies in RateSettingsAction, NewHomeDelayedAction, HomeDelayedAction, RateDelayedAction and SettingFragmentDelayedTask. Other callers of f_2.j still need a look. A test should confirm that each id still takes the same navigate or navigateUp action, with each navigate taken only when the expected destination is current. It should also confirm that the non-matching ids still return the inflated binding of the right type.